The app's local Room data source is a class called m5_2 in a Google measurement package, with fields y and O. Callers cannot tell that it holds the challan and RC DAOs. It should live in the app's own database package and have names that say what it is and what it holds.

Today ScopedProvider builds an m5_2 from the challan DAO and the SearchNumberDao, then passes it on as the local source. VehicleRepository keeps it in a field called analytics. Callers like CategoryScreen and the insert and query helpers reach the DAOs through y and O and cast them. Nothing in those names says "local data source", and the analytics field name is wrong. I'm moving the class into app.database.challan as LocalDataSource with fields challanDao and searchNumberDao. I keep the constructor order and @JvmField, so this provider still builds it with the same arguments and Java callers still read plain fields.

In this file I only swap the import and the constructor type. Every other user has to follow: the repository field becomes localDataSource, and the helpers take VehicleRepository and read the renamed fields. I'll grep for any remaining m5_2, .y or .O uses. There is no logic change, so a successful build plus one insert-then-query round trip through the helpers is enough to check it.